On the feed tab, a user who opens the filter sheet, ticks a post type such as "Polls" and taps Apply sees no change. The feed should narrow to the chosen type, so the filter sheet actually works from the feed tab.

The feed tab's filter button builds the sheet in its feed form, passes the feed tab in as its four constructor listeners, and shows it under the sheet's tag. It never sets the sheet's `listener` property, which is its TagsCallback. The feed tab implements that callback, since it has `onTagsLoaded`. The chosen tags probably leave the sheet on Apply through that callback. With it unset they reach no one, so the feed stays unfiltered. The sheet's Apply button is also being moved onto a separate click listener, and that path probably reports through the same callback.

The smallest fix is to assign the feed tab as the sheet's `listener` before showing it. I won't add a fifth constructor argument, because the property already exists and other callers of the sheet may rely on the constructor's current shape. I'll also update the class comment so it says the feed tab is the sheet's TagsCallback too.

The test should go through the real UI rather than calling `onTagsLoaded` directly. It taps the filter button, waits for the sheet to resume, ticks the "Polls" row and taps Apply. It then checks that the feed shows only the header and the poll post.